The inspection screens no longer compile. The item and photo lists on the inspection, tutoring-evaluation and settings-sync data objects now return plain Object, so every place that reads an element straight into an InspectionCheckItemInfoObj, an ETOInfoObj or a String fails to build. That covers the item pager, scoring, photo capture and gallery results, option selection and the image viewer.

The app should build again, and these screens should behave exactly as before. Edit-mode "btn" placeholders, score totals, photo insertion and the upload id strings must all stay as they are.

Throughout this activity, items are read straight from obj.dataArray into an InspectionCheckItemInfoObj, and photo ids are read from photoArray or sampleArray into a String. This happens in edit-mode setup, setView, the scoring loop, the placeholder cleanup, the refresh of pager fragments from list mode, camera capture, getOptionList, the option result, the gallery and camera results, and the image preview. Each of those reads relies on the list being typed. The lists now hand back Object, probably because the data classes declare them without element types, so every such assignment fails with an incompatible-types error.

I can fix this in one of two places. The first is to put element types back on the list fields in the data classes, which would make every caller compile unchanged. I'm not doing that, because those declarations were probably loosened for a reason, such as the way the objects are filled or serialized, and I haven't checked what depends on them. Whether they can be typed again still needs a look. The second option is to cast at each read site. It keeps the data classes as they are and changes nothing at runtime, as long as the lists really hold what the code already assumes. So I'll add explicit casts wherever an element is pulled out.

The same breakage shows up in two other places. EvaluationOfTutoringActivity reads ETOInfoObj items and photo or sample ids. SettingSyncBusiness builds the photo_idStr JSON-like string from upLoadImageIdArray. Both need the same casts, to ETOInfoObj and String. Otherwise the build still fails even if this file compiles.

The behaviour I need to keep intact is mostly placeholder handling. In edit mode, an item whose photoArray.size() is less than 9 gets a "btn" string appended. Appending to an untyped list still compiles, with at most an unchecked warning, so those calls stay as they are. When saving, each item's photoArray is scanned, and every entry equal to "btn" is removed with k stepped back so the shifted element is checked too. That logic is unchanged and only the read gets a String cast. Capture and gallery results insert a new file id at a stored position before the trailing "btn", and that works the same way.

Edge cases all turn on element types. The String casts assume photoArray, sampleArray and upLoadImageIdArray contain only strings, which holds for the "btn" placeholder and the uuID-generated file ids this code inserts. If some other path puts a non-String in those lists, the cast throws a ClassCastException where a typed list would have caught it at compile time. It's worth checking how these lists are populated from sync data. The same goes for dataArray, which must hold only the expected item class in each activity.

To test, I'd first confirm the project compiles. Then I'd open an inspection in Edit mode and check that "btn" appears only on items with fewer than 9 photos. I'd save and confirm the returned object has no "btn" entries, and that the score and the conformity and nonconformity counts match the PASSED and DENIED answers. I'd add photos from both camera and gallery and confirm they land before the placeholder. I'd switch from list to pager mode to make sure the fragments pick up edits, pick an option, and open both the photo viewer and the sample viewer. For the tutoring evaluation I'd repeat the placeholder and score checks. For sync, I'd check that photo_idStr still comes out as a bracketed, quoted, comma-separated list of ids.